Tapping login with a blank account (say, a single space) and a filled-in password logs an error and sends no login request, but a loading dialog is left on screen with nothing to close it. Nothing should stay shown in this case, so the screen remains usable.

The click handling in NewLoginActivity reads the account and password. If there is no internet, it shows the network-error toast but keeps going. If either field is blank, it only logs "can not login, account or password is empty". Neither branch leaves the handler. The code after the if/else probably shows the loading dialog, and since no request is sent, no callback ever dismisses it. The likely fix is to return right after the log line and right after the network toast. The else-branch call to loginSFByUserName stays as it is. Dismissing the dialog inside the blank branch would be an extra step that is easy to get wrong.

The button is enabled even when the account is only whitespace, so the test has to get past that guard and the click debounce. It sets " " as the account and "secret" as the password, asserts that btnLogin is enabled, resets lastClickTime, clicks, and idles the main looper. It then checks that ShadowDialog's latest dialog is absent or not showing.